SocialMediaOptionListener still depends on the project-local SelectionDialog wrapper. The social media option sheet in ProfileSetupFragment is now a Material BottomSheetDialog. The listener should accept and hold that dialog type so the setup screen builds and the option sheet keeps working.

Right now SocialMediaOptionListener imports dialogs.SelectionDialog. It keeps the chosen option, the owning ProfileSetupFragment and that dialog as final fields, all set in the constructor. The surrounding code is moving off the SelectionDialog wrapper onto com.google.android.material.bottomsheet.BottomSheetDialog. OptionClickListener, BgSubAdapter, PostImageAdapter and BackgroundAdapter are all making the same switch. This listener would break once the fragment hands it a BottomSheetDialog. I could keep an adapter or subclass of SelectionDialog, but the other classes reference the Material type directly. Matching them keeps one dialog type throughout.

The fix is to change the import, the dialog field type and the constructor parameter type to BottomSheetDialog. The option and fragment fields stay as they are. The onClick body presumably calls something like dismiss() on the dialog, and BottomSheetDialog provides that. Still, I need to check whether it relies on any other SelectionDialog-only method. I also need to confirm the ProfileSetupFragment call sites now create a BottomSheetDialog. A test should show that clicking an option triggers the fragment's action for that option index and closes the bottom sheet.